The shop test class does not hold up when it runs in the full suite. Its helper that waits for the next screen trips over intents the app fires for pickers and result screens, so it can stop on the wrong intent and fail its class-name check. The step that picks a photo from the album, crops it and uploads it cannot create or share its file once an earlier test has set up storage paths, so the "上传成功" toast may never show. A leftover debug print also clutters the output. The tests should pass the same way alone or alongside the rest of the suite.

Today `next(expected)` waits until `peekNextStartedActivity()` on the application shadow returns something, takes that intent and asserts its component is `expected`. Every intent the app starts is queued there, including pickers and screens opened for a result. In the confirm flow the app opens `AddressListActivity` for a result and, in the photo step, an album picker and a crop screen. The test already handles these through the activity shadow's `getNextStartedActivityForResult()`, but they probably also stay in the application's queue, so a later `next(ShopDetailActivity.class)` can pull a stale intent. A gallery or crop intent is probably implicit and has no component, and then `intent.getComponent().getClassName()` throws instead of failing with a clear message.

I'll make `next` drain the application queue inside the `waitFor` and keep the first intent that names a component, skipping any without one. Since `waitFor` takes a lambda, I'll carry the result out in a one-element array. After that I assert and start the screen as before. The address list, however, is an explicit activity with a component, so skipping component-less intents does not cover it. Right after the test reads it via `getNextStartedActivityForResult()` I'll also call `getNextStartedActivity()` on the application shadow once, so it does not later count as "the next screen". I'd rather drain it at that spot than teach `next` to skip every for-result intent, because the helper cannot tell a for-result start from a plain one.

The photo step is harder. With only the permission granted, the upload code probably finds external storage not mounted, or it builds a `FileProvider` URI for a file under `AppConfig.DIR_PATH`. That path is fixed in a static when the first test of the run loads it, and `FileProvider` keeps its path roots in the static `sCache` map, also built once. Robolectric probably gives each test a fresh external storage directory, so in any test but the first the roots and `DIR_PATH` point at different places and the URI cannot be made. To line them up I'll mark storage mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, point `setExternalStorageDirectory` at the parent of `AppConfig.DIR_PATH`, and clear `sCache` by reflection so the provider rebuilds its roots from the directory I set. Reaching into a private field is brittle if the support library renames it, but the other choice is changing how the app code caches its path, which a test should not need. I'll add imports for `Environment`, `FileProvider`, `ShadowEnvironment`, `Field` and `Map`.

The edge case here is a test that runs first: `DIR_PATH`'s parent then already equals the storage directory, so setting it again and clearing the cache does no harm. If `DIR_PATH` ever had no parent, `getParentFile()` would be null and `toPath()` would throw; I'll check `AppConfig` to confirm it is an absolute path under external storage.

I'll also drop the `System.out.println` of the gallery, crop and toast values, which was only there to debug this very failure. With `Map` imported I'll shorten the fully qualified `java.util.Map` in the comment-counting loop.

Then I'll check what the test pins down: after the crop result the toast reads "上传成功", `next` lands on `ShopDetailActivity` even with picker and address intents fired earlier, and both hold whether the class runs alone or after other tests that touch storage paths first.